The adview helper classes, including the startup timeout task, are typed against a VideoController class and named accessors that the real video controller, _5y, does not provide. So they cannot be wired into _5y, and _5y still posts its own inline runnables. The helpers should work directly against _5y and be the ones _5y uses.

Today StartupTask holds a VideoController owner. In A07 it does nothing if hasStarted is true. Otherwise it compares character 13 of checkValues[1] and checkValues[2], throws if they differ, clears both entries, and calls reportNotStarted with a decoded message. The logic is fine, but the types and method names do not match the controller. _5y exposes the same operations as its static A1G and A0t. I could add a VideoController adapter over _5y, but that is one more layer to keep in step. AdLoadListener and VideoProgressHandler are moving to _5y's own statics, so I do the same here: the owner field and constructor take _5y, and A07 calls _5y.A1G and _5y.A0t. The checkValues guard and the decoded message stay exactly as they are.

_5y.A0Y then needs to post StartupTask in place of DJ, with the same mv.A0N(A0j) delay on the view's own queue. That means A1b's callback clearing still does not cancel it. A test should pin down three things. A0t is called once when the controller has not started when the delay fires. Nothing happens once it has started. The runnable A0Y posts is a StartupTask.